Logging is spread over several separate logger classes (EventLog, Log, and two different Logger classes) that all expose the same log2/log3 calls. The selection handler and the other callers should write through one shared logger. That keeps their output in a single consistent stream and cuts dependencies on the old util logging packages.

In this handler, a failed mail send is reported through EventLog.log3 at level 40000. That happens when the state returned by MailSender.sendMail is neither 2 nor 1, and the method then returns early. Other classes call Log.log2/log3 and the two Logger variants with the same argument shape: a numeric level, a source object or string, a message, and sometimes a throwable. Because every caller shares that shape, I can move them all onto a single logger, PerfLog from the license log package, by changing the import and the class name at each call. Writing an adapter or wrapper around each old logger would add a layer without gaining anything.

Levels, sources and messages stay exactly as they are. That includes the message built by unnamed.A.F, which I leave untouched. I still need to check that PerfLog provides both log2 and log3 with matching parameter types, including the variant whose source is a String, and that it filters on the same level values. A test should confirm that a failed send writes one level-40000 entry through the new logger and still returns before StatusManager.clear is called.